The recording service is hard to read and maintain. The field holding the camera preview overlay is called `floatingWindow`, which hides what it is, even though tests and other callers reach into it directly. The service's setup and notification code is also cluttered with throwaway aliases, snake_case locals and casts that only restate known types. I want the service tidied so names say what they hold: the camera overlay field exposed as `cameraWindow`, with callers updated. Behaviour should stay the same. Overlays, countdown, result screen and notification should work exactly as today.

The service keeps its camera preview overlay in a public `@JvmField` named `floatingWindow`. It is built in the creation path next to the toolbox, countdown, text and logo overlays. It is read in several places: the configuration-change handler that clamps and snaps it after rotation, the `camera_dismiss` and `camera` intent actions, and `onDestroy`. Every other overlay field already names what it holds, such as `chatHeadBubble`, `toolboxOverlay` and `countdownOverlay`, so "floating window" is the odd one out. It also does not match its type, `CameraWindow`. I'll rename it to `cameraWindow`. Because it is a JVM field, Java callers see the name directly. At least the overlay tools test reads `service.floatingWindow`, so that test has to move to the new name. I should also search the rest of the project for other Java or Kotlin references before I call it done.

In `onConfigurationChanged` there is a local that shadows the field so it can be smart-cast. I'll rename that local to `cameraWindow` as well, keeping the same shadow-and-null-check pattern. The rotation logic stays exactly as it is. In landscape, y is clamped when the view's bottom plus the status bar height goes past `size.y`, and the view snaps when x is nonzero and below the width. In portrait it snaps only when `params.x > size.x`.

The rest is local cleanup. In creation, `manager`, `layoutInflater`, `recorder`, `countdownManager` and `countdownInflater` just alias `windowManager`, `inflater` and `recordState!!`, so I can pass the properties directly. One place needs care: the `DragTarget(0).apply` block. Inside it, `this` is the DragTarget, and its own `windowManager`, `inflater` and `context` properties shadow the service's. So `textManager` and `textInflater` have to stay, and the service reference also has to stay captured outside the block. I'll only rename `context2` to `service` so it reads correctly. Elsewhere, `start_recording`, `tools_bubble`, `exit_noti`, `mNotificationManager`, `video1`, and the builder named `notification` next to a built object named `noti` become `startIntent`, `toolsIntent`, `exitIntent`, `notificationManager`, `videoPath`, `builder` and `notification`. The channel id string, the pending-intent flags, the notification id 5412246 and the result overlay's layout flags all stay untouched.

Several casts look redundant. These are `binding.skipCounting as TextView`, the `imageView`, `rootLayout`, `share` and `play` casts on `VideoResultBinding`, and `(recorder.listener as RecordingService)` in the error path of the start-service call. The binding ones are probably typed already by the generated binding, and I'll let the compiler confirm that. The listener cast is less trivial. Dropping it is only valid if the listener's declared type exposes `onRecordingError`, which I still need to check. It also slightly changes behaviour: today a listener that isn't a `RecordingService` would fail with a cast exception inside that catch block, while afterwards any listener gets the error. I think that is the intended contract, but I'll confirm what gets assigned to `listener`.

I'm deliberately not touching the countdown object's single-letter fields or its `as WindowManager`/`as AppPreferences` casts. Those fields are probably untyped, so those casts carry real information. Renaming them would widen this beyond the service.

For tests, the camera overlay test should keep asserting that `service.cameraWindow`'s root view is attached to the window manager, and that the back camera is bound after the `camera` action. That pins the renamed field end to end. It would also help to check that `onDestroy` still closes the camera window, that `showRecordingResult` still posts `RecordingSavedEvent` with the same path, and that the foreground notification is still posted under the same id.